When a web page opens in the in-app web view, its title appears in the title bar's subtitle line instead of the main title line. The reverse also happens: screens that set a subtitle get it in the main title slot. Titles and subtitles should land where their names say, so screen headings read correctly.

Every setTitle extension, whether on Activity, View or Fragment and whether it takes a string resource or a String, finds the SuperTitleBar and calls setSubTitle. Every setSubtitle overload calls setTitle. So any caller gets the wrong line. The web view's chrome client probably forwards the page title through one of these helpers, which is why a page title ends up in the subtitle. The fix is to swap the inner calls in all twelve overloads so each name matches the bar method it wraps. Fixing only the web screen's call site is the wrong way: the helpers themselves are broken and would keep misleading every other caller. Callers that perhaps used the wrong helper on purpose to get the right output still need a look.

In WebPageBridgeTest, I'll take the WebView's chrome client through Robolectric's shadow and call onReceivedTitle with a sample title. Then I'll check that the bar found by R.id.titlebar shows that text in getTitleView(). This pins the routing end to end, from the page title to the main title line.